Stored notifications lose numeric fields on the way back when a value is a whole number too large for an int, such as a millisecond timestamp. Getting notifications back should return every value that was set, at any depth, including large numbers like that.

The test round-trips notifications through setNotifications and getNotifications. I need it to cover a number outside int range. The module converts parsed JSON into writable arrays and maps by checking each value's type. It has branches for Int, Double, Boolean and String, and JSONObject.NULL falls through to pushNull. Parsing the stored string can return whole numbers as Int. Past int range it probably returns Long, which matches none of those branches. So a value like 1734000000000.0 gets lost or mangled. The module is gaining a Long branch in both the array and map converters that writes the value as a double. That matches how JS numbers are written in the first place.

The test should put a large whole number both as a top-level map field ("sent") and inside a nested array alongside 2.5. That way both the map path and the array path are exercised. The existing entries stay as they are: null, booleans, strings and the second entry with only "id". The assertion that the entries come back equal then covers the new case without further change.